Two display problems on the trading record screen need fixing. When the list scrolls, a record that has no amount, such as a points exchange, can still show the amount of whatever record its row showed before. The screen should show an empty amount for such a record, not a leftover one. Also, a tab item text size set in a layout (the `ctlItemTextSize` attribute) does not come out at the size written. For example, 14sp on an xhdpi screen should be 28 pixels. Both problems show wrong information or a wrongly sized UI to users.

The record list reuses row holders. `TradeRecordAdapter` probably only writes the amount text when a record has an amount. A record decoded from JSON without an `amount` field then leaves the previous text in `amountView`, and that is how "100.00" leaks onto a points-exchange row. The fix belongs in the bind path: every branch has to set the amount text, including the branch for a missing amount, which should clear it to an empty string. I prefer this to rebuilding views or turning off recycling. It matches how the sibling adapters elsewhere in the project are being corrected, where a holder must not keep anything from the row it showed before.

For the tab layout, a text size given through the `ctlItemTextSize` attribute reaches the item's text view at the wrong size. My guess is a unit mix-up. The attribute is read as a dimension, which already gives pixels, and is then probably passed to a setter that treats the number as sp, so it gets scaled a second time. Or it is read in a way that ignores density. I still need to look at how `CustomTabLayout` reads the attribute and applies it to `tab_item_text`. The fix is to read it as pixels and apply it as pixels, so "14sp" at xhdpi ends up as 28 pixels.

Edge cases: the record with no amount must come out as an empty string, not "0.00" and not "null". When no size attribute is given, the tab layout must keep using its default size. The tests need to build the adapter and holder directly and read `holder.amountView`, and they need to reach `customViewList` on the tab layout. I have to check that these members are visible to the test, and widen their visibility if they are not.

Each test should pin the exact behaviour. For the adapter, bind a record that has an amount to a holder and check that it shows "100.00". Then bind a record without an amount to the same holder and check that the text is empty. For the tab layout, use an xhdpi configuration, build the layout with an attribute set holding "14sp", add a tab, and check that the text view's `textSize` is 28f. This second test fails if the size is scaled twice or not scaled at all.